Several methods on the remote guest data source interface have names that say the opposite of, or something unrelated to, what they do. One named as removing guests actually ignores them. Another named as removing by ids confirms them. One called "add" unlinks related guests. One called "assign" removes guests from an event. One named as fetching a "page" fetches a single table by id. The repository layer already uses the correct names, so every call site reads as a contradiction. Each method should be named after what it really does, so callers aren't misled.

The interface declares removeGuestList, removeGuestsByIds, addRelatedGuests, assignGroupGuests and getEventTablePage. The implementations and Retrofit endpoints show what they actually hit. removeGuestList goes to PUT guestlist/guest/ignore. removeGuestsByIds goes to guestlist/guest/confirm. addRelatedGuests goes to the unlink endpoint. assignGroupGuests goes to guestlist/event/{eventId}/remove. getEventTablePage fills the idTable path segment with its second argument. The repositories already expose ignoreGuests, confirmGuests, unlinkRelatedGuests and a table-by-id getter, and then delegate to the misnamed data-source methods. The misleading layer is the data source and the service beneath it.

I'll rename at the interface and carry the same names through GuestRemoteDataSource, RemoteGuestService and both repositories: ignoreGuests, confirmGuests, unlinkRelatedGuests, removeGuestsFromEvent and getEventTable. For getEventTable the parameter becomes tableId, which matches what the repository already passes. I considered adding correctly named wrappers and leaving the old names deprecated. That would keep the misleading names callable, and these interfaces are internal, so a straight rename is cleaner.

This is a rename only. Argument order, encodings (list text versus convertToJsonRaw), paths and fields stay the same. The null-to-0 default for the table id should be kept under the new name. Its comment mentions "page" and probably needs rewording. The stale service comment that cites getRsvpGuests should point to getListOfGuests. Any fakes or mocks of the interface probably need the same renames. Tests should check that each renamed data-source method calls the expected service method, with unchanged payload encoding and that null table-id fallback.